Several names in the mobile-unit base class and its subclasses say the wrong thing, which keeps misleading anyone who reads the movement and drawing code. One field is called "moving", but it is really set by whether the unit's draw position lies inside the visible field. A creature check is called "fleeing", but it marks units that follow the player. A step method reads like a yes/no test, yet it actually moves the unit. A marker-drawing method is called "arrows", and its boolean is unnamed. The code should read as what it does. Behaviour must not change.

The Monster, Outpost and Creature draw routines set the `moving` field in MobileUnit. Each compares the computed draw position against the field bounds, using `GameScreen2.fieldWidth`/`fieldHeight` plus a margin. It becomes false when the unit is off the field and true when it is on. The field has nothing to do with motion. Update code then reads it as "is this unit currently visible on the field?", for example `!moving && !canAct()` in Monster and the owner-distance branch in Outpost. I'm renaming it `onScreen`. `canStepTo` is misnamed in the same way. It does not just test a step: it calls `moveToward`, `tryStep` and `chooseDirection`. It returns whether a direction was committed, so `approach` fits better. Inside it, the local `canGoPrimary` is set whenever any of the facing, secondary or primary directions is chosen, so `hasDirection` describes it. Creature's `isFleeing` decides whether the creature chases `GameState.player` with range 1, and it zeroes the move delay in `setDelay`. That is follower behaviour, so it becomes `isFollower`. `drawArrows` picks between two images in `Assets.markerImages` and draws at `y + 6` under the unit. That is a ground marker, so I'm calling it `drawShadow`. Monster passes `isFollowingPath` as the flag and Outpost passes false. I'm naming the parameter `airborne`, which is my best reading of what index 1 of the marker images is for.

I could leave the names as they are and add comments. But the field is written in at least a dozen places across four classes, and comments at the declaration would not help at each read site. A pure rename costs little and helps every use.

Every reference has to move together. That means `onScreen` in Monster (the draw path, `register`, the update guard), Outpost (the constructor, draw and update) and Creature's bounds checks. It also means the `approach` calls in Monster, Creature and MovingUnit, the `isFollower` calls in Creature and MobileUnit, and the `drawShadow` calls in Monster and Outpost. Creature's `isFollower` stays `protected final`, and `approach` stays `protected final`, so subclass access does not change. I still need to check the wider project for any other subclass or reflective use of the old names.

Because this is only renaming, the tests should show identical behaviour. A unit leaving the field still clears the visibility flag. A follower creature still approaches the player with range 1. The chosen marker image still depends on the path-following flag.